DurationSpeedFormat_Factory depends on the placeholder types Provider2 and z44 instead of the standard Dagger and javax.inject types. Its fields and factory method therefore don't line up with the rest of the injection code, and the factory isn't recognisable as a Dagger Factory producing DurationSpeedFormat. It should use the standard provider interface for all six dependencies and declare itself a typed factory for DurationSpeedFormat. The sibling factories and members injectors are being brought into line the same way, so the generated injection layer ends up consistent and readable.

Today DurationSpeedFormat_Factory implements z44, an interface whose meaning is unclear. It holds six providers typed as Provider2: application context, resources, user manager, user creation model manager, duration and speed. Its private constructor and static create method take those same six Provider2 arguments. The class comment says it constructs the object and then field-injects the base members and the two formatter members. The providers stay unresolved and are queried on every get() call. The sibling classes (EmailFormat_Factory, GenderFormat_Factory, PowerFormat_Factory and DurationSpeedFormat_MembersInjector) are moving to javax.inject.Provider, and the three factories also to dagger.internal.Factory. If this one class keeps Provider2, it would no longer match what its callers pass.

I'm changing the imports to javax.inject.Provider and dagger.internal.Factory. The six fields and every constructor and create parameter become Provider, and the class becomes Factory<DurationSpeedFormat>. I'm keeping Provider raw rather than parameterising each field. The siblings do the same, and the casts inside get() probably already cover the element types, so the body can stay as it is. Another option is an adapter that wraps Provider2. I'm not doing that because it would leave two provider abstractions side by side.

I also need to check that get() still satisfies Factory<DurationSpeedFormat>'s get signature, most likely by returning DurationSpeedFormat. The order of create's arguments must not change, because whatever builds this factory probably relies on it. The casts in get() and the injection through DurationSpeedFormat_MembersInjector should keep working with javax Providers. I'll check the remaining callers of create for any leftover Provider2 arguments. A test should build the factory from javax Providers and confirm that get() returns a DurationSpeedFormat with all six members set. It should also confirm that each get() call queries every provider again, so that a provider's scope still decides whether instances are shared.